Chat timestamps from earlier days sometimes show a weekday name even when the message came from last week. For example, on a Monday, last Wednesday shows as a weekday. A weekday name should appear only for days in the current Monday-to-Sunday week. Older days should fall back to the dated form, so readers aren't misled about when a message was sent.

Today `isThisWeek` accepts a date that lies 1 to 6 days earlier in the same year and month. Its third clause, `newDate.getDay()-date.getDay()<newDate.getDay()`, reduces to `date.getDay() > 0`: it only rejects a Sunday. It never checks that both days fall in one week. So on a Monday, a message from five days back (a Wednesday) passes and gets a weekday label, even though it belongs to the previous week.

I want to keep the existing year, month and 1-to-6-day bounds. I'll replace the Sunday test with a comparison of Monday-based weekday indices, `(getDay()+6)%7`, where Monday is 0 and Sunday is 6. Because the gap is under seven days, an earlier date sits in the same Monday-to-Sunday week exactly when its index is below today's. A past Sunday therefore never qualifies, and on a Sunday every earlier day back to Monday does. This is smaller than moving to `Calendar` week fields and stays with the `Date` calls the method already uses.

The tuicore `StringUtil` has the same condition and needs the same fix, so both formatters agree. A test should go back two to six days within the month. It should expect a "周" label exactly when the two dates share a Monday-first `WEEK_OF_YEAR`, and "MM-dd HH:mm" otherwise. It should also check that both `chattingFormatTime` versions return the same result.